The code that prunes and queries current places builds its SQL selections with one set of helpers, while other places in the app already build time-window selections with a different shared helper that takes the reference time explicitly. In this store the "now" used to judge whether an alert timestamp is too old or recent enough is implicit, and the calls need casts and array wrapping. I want the store's expiry and nearby-alert queries to use the same selection building as the rest of the app, with the comparison clearly against time since boot. Expiry and selection results should stay as they are.

Right now the place store makes two delete calls and one query. The first delete removes rows whose SOURCE equals "105" and whose ALERT_TS is older than MAX_PLACE_UPDATE_ELAPSED_TIME_MILLIS. The second removes rows of every other source older than PLACE_NEARBY_ALERT_TIMEOUT_MILLIS. getNearbyAlertPlaces selects source "105" rows newer than MAX_PLACE_UPDATE_ELAPSED_TIME_MILLIS with LIKELIHOOD at or above minPlaceUpdateLikelihood. All of this goes through CommonUtils.and, equalTo, olderThan and newerThan. The and call takes a CharSequence followed by a CharSequence array, and olderThan and newerThan take only a column and a duration, so the clock they measure against is hidden inside the helper.

That hidden clock is what bothers me. OfflineConsumerRequestStrategy is moving its "recent" selection to ParcelReader, passing SystemClock.elapsedRealtime() and noting that recency is judged against time since boot. PlacesManager.requestPlaceUpdate reads the same "alertTs" column and is moving to ParcelReader.timeWindowClause with elapsedRealtime as well. If this store kept its own helpers, two pieces of code would judge the same column against clocks I cannot easily check are the same. The store's timestamps are probably written as elapsed time. So I am switching to ParcelReader.andClause, equalsClause, timeBeforeClause for the deletes and timeWindowClause for the query, and passing SystemClock.elapsedRealtime() at each call. That needs the android.os.SystemClock import. andClause takes its parts directly, so the casts and the array wrapping go away. I am leaving CommonUtils.notEqualTo and CommonUtils.compare in place, because there is no ParcelReader counterpart I need for them yet.

I need to get the directions right. The deletes must stay "older than", which means timeBeforeClause, and the read must stay "newer than", which means timeWindowClause. The inclusive or exclusive boundary should match the old behaviour, and I still need to check that against the helper bodies. Each call reads elapsedRealtime on its own. The two deletes can therefore see slightly different "now" values, which is harmless at timeouts of this size. The ">= " likelihood filter stays as it is.

A test should insert rows with source "105" and another source, with alert timestamps on either side of each timeout relative to a controlled elapsed clock. It should then assert which rows survive the cleanup and which rows getNearbyAlertPlaces returns, including a source "105" row that is recent but below the likelihood threshold.